The discount price view in the paywall styles its whole and fraction price text through the `applyTextAppearance` helper from the shared `unnamed` package. The view should apply the price text appearance directly, through the standard TextView API, and keep its current look.

Right now `wholeText` and `fractionText` each call `applyTextAppearance(ThemeResources.priceTextAppearance)`, then set an explicit size (56sp and 32sp). The fraction is also shifted up by `spToPx(16f)`. The surrounding code is probably being moved off older helper APIs onto direct calls, and this view's dependency on the helper should go with it. I'll call `TextView.setTextAppearance(resId)` instead and drop the import. The single-argument form needs API 23, so I still need to check the minSdk. If it is lower, `TextViewCompat.setTextAppearance` from androidx core would be the fallback, and core is already a dependency here because `ContextCompat` is imported. The direct call is simpler when the minSdk allows it.

The order matters. The appearance must be applied before `setTextSize`, so the explicit 56sp and 32sp sizes still override whatever size the appearance sets. I keep that order. A test or a screenshot check should confirm three things: both text views still pick up the price appearance's typeface and colour, they keep the 56sp and 32sp sizes, and the fraction keeps its upward translation.